ChatRoomDetailDialog records the room-notice popup exposure through short, unclear aliases (`a.o`, `a.z`) on ChatRoomShuTrackUtils. Nobody can tell what it tracks without opening the utility. Tracking should read plainly, with the cryptic alias layer gone, and emit exactly the same events as now.

Right now the dialog pulls the nested object ChatRoomShuTrackUtils.a into a local `track`. It calls `o` with the room view model's X6() value, falling back to 3 when that is null, and then calls `z` with the notice label. Both aliases do nothing but forward to setShowSourceType and trackNoticePopExposure, so the extra layer hides the intent and adds nothing. I'd rather call the real functions directly than rename the alias methods, because a second naming layer over the same behaviour is just more to maintain. Once nothing uses it, the `a` object can be deleted.

Behaviour must not change. The fallback of 3 stays. The label string stays byte-for-byte identical. The order stays the same, with the source type set before the exposure is tracked, since the exposure event probably reads it. The alias's doc comment says "some callers", so I still need to search the project for every other use of `a.o` and `a.z`, including any Java callers relying on @JvmStatic. Each has to move to the direct calls before the object is removed, or the build breaks. A test should pin down that opening the dialog still emits the notice-pop exposure with the expected source type and label.